The language selection screen no longer fits the rest of the app. The neighbouring screens now launch their work through the standard kotlinx coroutines API and the shared utility packages, but this screen still relies on the old launcher, scope and dispatcher helpers. It also refers to the splash screen's preloaded native ad and to its own ad container under names that are out of date. The screen should build against the current code and keep its behaviour. A returning user is sent on as before. A first-run user sees the language list with the native ad: the splash ad is reused when there is one, otherwise a fresh ad is loaded.

Right now the setup reads language_key from LocalPrefs. If the key is non-empty, it launches LanguageSelectCoroutine and returns straight away. Otherwise it launches SelectLanguageAdTask and goes on to the native ad. Both launches go through StdExtensions.launchDefault on a scope built by Scopes.create from MainDispatchers.instance, with a null context and a trailing 3. I read the 3 as "use the defaults for context and start mode". Each branch also pulls DispatcherSet.background into a local that nothing reads. The other screens have moved to BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), so this file is left depending on helpers the project is dropping.

I'll write the launch out explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults stood for, and it matches the call shape used in HomeFragment and CallDataClickListener. The scope stays on the main dispatcher, because both tasks likely touch views. I could switch to the IO dispatcher, since a background-looking local sits right there. But nothing uses that local, and running UI work off the main thread would change behaviour. So I'll keep that local for parity, now typed as CoroutineDispatcher from Dispatchers.getIO(), and leave the launch on main.

The native ad part keeps its logic. It runs only when AdPlacement.NATIVE_LANGUAGE is enabled. If the splash screen left an ad, it builds a view with AdsHelper.createNativeAdView, clears the group, then adds the view, so a repeated setup doesn't stack two ads. If there is no preloaded ad, it calls loadAd on the group with that placement. What changes are the references. The preloaded ad is now SplashFragment.nativeAd, and the container on the binding is nativeAdView. I need to confirm both names really exist: the field in the splash screen and the view id in the select-language layout, since the generated binding follows that id. If either is off, this won't compile.

A test should pin down four cases. With a stored language key, LanguageSelectCoroutine runs and no ad work happens. With an empty key, the placement enabled and a preloaded ad, the container ends up holding exactly one ad view, even after a second setup. With an empty key, the placement enabled and no preloaded ad, loadAd is called with NATIVE_LANGUAGE. With the placement disabled, the container is left untouched. It is also worth checking that both launched tasks still run on the main dispatcher.